The shared-account freeze dialog still talks to the dialog priority queue through the old manager and task API. That API is being replaced across the bundle library. This caller has to move to the renamed manager and its task callbacks, or it stops compiling and queuing correctly alongside the other priority dialogs.

Right now SharedAccountFreezeExecute builds a PriorityDialogTask and overrides `hide()` with an empty body. On dismiss it calls `DialogPriorityManager.remove(task)`, and it enqueues the task with `DialogPriorityManager.add(context, 2300, task)`. The library now exposes `PriorityDialogManager` with `addTask` and `removeTask` instead. The task interface's no-op hook is called `cancel()` rather than `hide()`. This class has to follow that.

I'll swap the import, rename the override to `cancel()` and keep it empty, and switch the two calls to `PriorityDialogManager.removeTask(task)` and `PriorityDialogManager.addTask(context, 2300, task)`. Priority 2300 and the dismiss-listener removal stay as they are. UserProtocolExecute gets the same migration at priority 2500, now wrapping its dialog in a task. Other callers of the old manager probably exist and still need a look. A test should check that the task is registered at 2300 and removed when the dialog is dismissed.